The loading dialog centres its spinner and the logo on top of it by passing a bare -1 to the RelativeLayout centring rule, with a comment explaining what -1 means. That magic number is hard to read. It should use the named framework value instead, and the layout must look exactly the same.

In the dialog's setup, centerSpinnerParam and logoParams each call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 only means "true" because that is RelativeLayout.TRUE's value, and a comment has to say so. The spinner and the logo both sit in the centre, and the logo is drawn over the spinner because it is added second. I want the named constant at both call sites. Then the comment can keep only the point about draw order. This fits the wider cleanup elsewhere, which swaps literal strings and numbers for named constants such as the SDK version code and the permission names.

RelativeLayout.TRUE is -1, so nothing changes when the code runs. The two params objects and the order of adding stay as they are. I could use the single-argument addRule(CENTER_IN_PARENT), which also sets the value to true. But keeping the two-argument form makes the change a pure substitution. No new test is needed. At most, a layout check should confirm that both images still centre, with the logo on top.